The fetcher that loads a show's episodes still uses show-list naming throughout: the cached response field, the array passed to the parser and each element in the loop are all named as if they held shows, when they actually hold that show's episodes. That mislabelling makes the class harder to read and easy to confuse with the shows fetcher. The sibling fetchers for stations and shows are getting similar cleanups of their unclear numbered local names. The wanted outcome is names that say what each value holds, with no change in behaviour.

Right now FetchShowEpisodes builds the episode URL from the showId and stores the service response in a field called showListObject. If that is null it calls Call again while ++calls stays below 10. If the object has a true "result" and a non-null "data", it hands that array to Response. Response names the array showList and each element showObject. Gson turns every element into a ShowEpisode and records its index with setPosition. The finally block clears showListObject once parsing is done. Everything here is episode data, yet every name says "show". The likely reason is that the class started as a copy of the shows fetcher and the names were never updated.

The fix is a straight rename. showListObject becomes episodeListObject, the Response parameter becomes episodeList, and the loop element becomes episodeObject. I am keeping showId, because it really is a show's ID, and I am keeping the method names Call and Response. Renaming Call would reach callers in other files, which is a wider change than this cleanup needs. The local showEpisodeList and the ShowEpisode type already describe their contents correctly, so they stay as they are.

The retry on a null response, the limit of 10 calls, the result and data checks, the index-based positions and the field reset in finally must all behave exactly as they do now. Only identifiers change. The field is private, so nothing outside the class can refer to it by name. Alongside this, I am renaming stationList1 and station1 in FetchStations and showList1 in FetchShows to plainer names. I am not changing the logic in any of them. That includes the existing points that Data.activeStation keeps its old object and that episodes on old Show objects are not carried over.

No new test is needed to cover behaviour. The class must still compile. If the project has a test that feeds a canned "data" array through the fetcher, it should still produce the same episodes in server order, with positions 0 through n-1.